Image decoding and offline-config loading are still built on our own custom reactive source and emitter types, while their results are already consumed through RxJava (schedulers, Consumer). We want these load tasks to be plain RxJava sources, so the homegrown stream layer can be retired. Behaviour must stay the same: no value on a failed decode, and always completion.

Right now ImageLoadTask implements reactive.EmissionSource and gets a reactive.ValueEmitter. To emit, it casts that emitter to sources.CreatedSource.SourceEmitter and calls emit and complete. The cast only holds as long as the caller wraps the task in that one source type, which makes it fragile. Callers such as ImageLoadAdapter wrap the task in AsyncStream.Create. ResourceManager already passes its pipeline to io.reactivex.schedulers.Schedulers and a Consumer, so we are mixing two stream stacks.

I'll make the task an io.reactivex.ObservableOnSubscribe and call onNext and onComplete directly on the ObservableEmitter, with no cast. Writing an adapter between the old and new emitter types would keep both stacks alive. The null guard stays, so a decode that yields nothing still only completes. Note that onNext(null) would make RxJava 2 signal a NullPointerException through onError, so the guard now matters for correctness too. ImageLoadAdapter and ResourceManager should switch to Observable.create. Other places that use EmissionSource probably also need a look. A test should check both cases: a successful Bitmap decode emits one value and completes, and an unsupported resultType emits nothing and completes.